The request and response model classes carry many setters that nothing calls. These objects are filled by deserialization or built once and then only read. The unused mutators clutter the classes, trigger unused-code warnings, and make these objects look mutable when they are not meant to change. Trim them.

In GetUserInfoReponse, fields such as roleCode, mobile, personDID, protocolConfirm and protocol each have a getter and a setter. The setters appear unused: responses are read through their getters. The same pattern runs through sibling classes such as LoginRequest, EnrollRequest, SmsResponse, VideoAskResponse and others. Only setters with no callers go; getters stay, and so do setters that something still uses, which is probably why some remain in this class.

The main risk is the JSON library. If it binds through setters rather than fields, dropping setPersonDID or setProtocol would quietly leave those fields null after parsing. I need to confirm how these classes are deserialized, and likewise how request objects are filled before they are sent. A project-wide search for each setter name has to come back empty before I remove it. A test should parse a sample user-info payload and check that roleCode, mobile, personDID, protocolConfirm and the nested Protocol still come back filled.